The WeChat share dialog builds its thumbnail through an unclearly named helper, `i_2.a`, imported from the blankj utilcode package. Nobody can tell what that call does. The thumbnail bytes should come from the library's clearly named bitmap-to-bytes conversion, so the share code is readable and maintainable.

In `ShareWechatDialog`, the share handler decodes `R.drawable.app_launcher_small` into a bitmap. It then sets `msg.thumbData` from `i_2.a(bmp)` and sends a `SendMessageToWX.Req` with transaction "webpage". The name `i_2.a` says nothing about what it does. It is probably a bitmap-to-byte-array conversion, but that is an inference and still needs a check. The clean fix is to call `ConvertUtils.bitmap2Bytes(bmp)` from the same blankj utilcode package. That is an existing public API with a self-describing name, so I do not need a local helper.

WeChat limits the size of thumbnail data, so I should confirm that the default output format and quality of `bitmap2Bytes` produce bytes that WeChat accepts for this small launcher icon. The import changes with it. I also need to check whether other files still reference `i_2` and switch them in the same way. A test, or a manual share, should confirm that `thumbData` is non-null and non-empty, and that the shared card still shows the thumbnail.